On the Flights screen, a return trip can end up with an inbound date that falls before its outbound date. This happens when the user picks an outbound date, then an inbound date, and then moves the outbound date to a later day. The earlier inbound date stays selected, and the inbound button keeps showing it. The Dashboard search form has the same problem.

When the outbound date moves past the chosen inbound date, that inbound date should be cleared. The inbound button should go back to its plain "inbound" label, so no search is sent with an impossible return date.

Right now, choosing a new outbound date on the flights form only updates the outbound value. Nothing compares it with an inbound date that is already set. So after outbound +4, inbound +5, then outbound +10, the inbound button still shows +5. The form would probably submit that inconsistent pair. The fix itself goes in the fragment's outbound date listener. It needs a look there and in the Dashboard form, which needs the same behaviour. Whenever the new outbound date is later than the stored inbound date, I clear the inbound date and reset the inbound button's text to the inbound string resource. An inbound date on or after the new outbound date should be kept. I clear the inbound date rather than silently moving it forward, because a moved date would be a date the user never picked.

For the test, FlightsFragmentTest already drives the outbound picker by hand. It clicks the button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button and idles. The new scenario needs three picks in a row, so I pull that sequence into a small pick(buttonId, date) helper and let the existing search test use it as well.

The new test opens the Flights drawer item and switches the radio group to the return option, so the inbound picker is in play. It then picks outbound +4, inbound +5 and outbound +10, and asserts that the inbound button's text equals the inbound string. That is the visible sign that the stale date was dropped. The existing search test should still pass with the helper, and it still checks that departure_date matches the chosen date.